On the scanner screen, pressing the scan area again while a scan is running starts a second scan. Each scan later shows the loading dialog and the ad, or opens a result, so the user gets duplicates. Leaving the screen mid-scan also doesn't stop the scan: the sound keeps playing and a result can still pop up. One press should give exactly one outcome, and leaving should end everything.

Right now every ACTION_DOWN in the touch handler builds a fresh local five-second CountDownTimer. Nothing keeps a reference to it, so an earlier timer can never be cancelled. Each one that finishes runs LoadingAdd and ShowAd. Nothing on destroy stops a pending timer either. I'll keep the timer in a field instead. A new press cancels the previous timer before starting a fresh one, which restarts the five-second scan rather than ignoring the new press. I'll also override onDestroy to cancel the timer and call stop() so the sound ends. I'm putting this in onDestroy rather than onPause so a brief pause doesn't kill the scan.

stop() calls release() before reset(), which is the wrong order on a released player. The exception is swallowed, so the failure is silent. I'll reset first, then release, then null out mp so a second stop() doesn't touch a dead player. Whether other code reads mp after stop() without checking for null still needs a look.

The test should check two things. First, press, release, press again, then advance: exactly one result opens, and nothing more after a further five seconds. Second, start a scan, back out and destroy the activity: no result opens after the timer would have fired.